The feedback form's phone check counts the raw input, not the trimmed input. Ten digits plus a trailing space pass as 11 characters, and the trimmed 10-digit number is what gets submitted. Eleven digits with a stray space are rejected. Validation should judge the same value that is actually sent.

In submitfeedback, the first guard compares the untrimmed et_phone text length to 11 and shows "请输入正确的手机号码" if it differs. The second combined check repeats that raw length test alongside the blank checks before falling through to the "反馈内容或者联系人不能为空" message. The bean, per the existing comment, is built from the trimmed text. The validator and the payload therefore look at different strings. A padded 10-digit entry gets through and is sent short, while a correct 11-digit number with surrounding whitespace is rejected.

The fix is to trim before measuring in both places, so the gate matches what goes into the bean. I'm changing the second check too. Otherwise the two checks would disagree and a trimmed-valid number could still hit the "empty" toast. I'm not adding a digit or format check, because that would change behaviour beyond the mismatch.

A test should show that "1234567890 " is now rejected and " 12345678901 " is now accepted. It should also show that 11 characters without padding still pass.